After EndAll is called, the vibrate signal block can keep pulsing because its pulse timer is never stopped, and this is certain if the block was already deactivated. The pulse timer can also be swapped out by the pulse task while the trigger is starting or stopping pulses. EndAll should reliably end all pulsing and leave no timer threads running.

Right now EndAll only sets _end_all. The trigger task notices the flag, cancels itself and calls finalize(), but it never cancels the pulse Timer t or the trigger Timer t_ausloeser. Pulses already scheduled therefore keep firing, and both timer threads stay alive. Worse, when Activate(false) has already stopped the trigger (mtask_ausloeser is null), no task ever reads the flag, so nothing at all stops t. There is also a race on t. When timer_counter reaches times, the pulse task cancels t and replaces it with a fresh Timer and MyTimerTask. Meanwhile startFlash and stopFlash, called from the trigger side, schedule on or cancel t. One side can act on a Timer the other has just replaced, so it may schedule on an already cancelled Timer, or a cancel may hit the old Timer and miss the new one.

I make startFlash and stopFlash synchronized on the instance, and I lock the counter-reset block in the pulse task on the same outer instance. Then t is only ever swapped or used under one monitor. In the trigger task's end branch I cancel t under that lock. I also cancel t_ausloeser through a local copy so a null check cannot race. In EndAll I cancel t directly when mtask_ausloeser is null, because in that case no trigger task will run to do it. Timer.cancel is idempotent, so a double cancel does no harm. A test should call EndAll while pulses are active, and again after Activate(false), and assert that no further pulses happen. It should also hammer trigger toggling while the pulse count reaches times, to check that no IllegalStateException is thrown.